The result screen (variant 6 of the clipboard fragment layout) is driven by helper code that reaches its views under names the clipboard binding does not offer: a web view for the value's page, a notes row with its text, and an icon or action button. Because those names are missing, the result helpers cannot bind to this screen. The binding should expose the existing views under those names so the result screen works without a layout change.

Today FragmentClipboardBinding holds its views only under clipboard names: clipboardWebView, clipboardList, clipboardHeading and the image view clipboardImage. The result-screen helpers ask for webView, llNotes or notesContainer or noteContainer, tvNotes or notesText or noteText, and iconView or actionButton or actionIcon. Several spellings are in use for each but the web view. The views are already there and only the names differ, so a new layout or view lookup is not needed. I'll add public final fields and set them in the private constructor to the same instances. That keeps one source of truth and adds no extra findViewById work. The alternative is renaming every caller, but that touches each helper and probably conflicts with other screens that share these names.

ListScreenBinding gets aliases of its own views, four of which point at this binding, and the result-side typealiases and ActionsSheet accessors are added alongside. A test should inflate variant 6 and assert that each alias is the same instance as its clipboard field: webView as clipboardWebView, the notes containers as clipboardList, the note texts as clipboardHeading, and the icons as clipboardImage. It should also check that the other constructors go through the private one, so no alias is left null.